The toolbar view-binding classes for layouts such as toolbar_select_all still implement a private root-view interface and look up children through a private helper in the `unnamed` package. Every other binding in the module is supposed to work with the standard AndroidX view binding contract. Code that expects a standard binding object therefore cannot accept these classes. These bindings should be usable anywhere a standard AndroidX view binding is expected, and their behaviour should not change: bind still fails on a missing toolbar_back_iv, toolbar_layout, toolbar_select_all_tv or toolbar_title_tv.

ToolbarSelectAllBinding currently implements RootViewProvider and imports it, together with ChildViewFinder, from the `unnamed` package. Its bind method runs a labelled `missingId` block. For each of the four ids it calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out on null so the missing id can be reported. The trouble is the type identity. RootViewProvider is not the AndroidX ViewBinding, so generic helpers written against ViewBinding probably cannot take this class. Sibling bindings have the same problem, and some of them use a different lookup name, ChildViewFinder.findChildView.

The smallest faithful fix is to point the two imports at androidx.viewbinding.ViewBinding and ViewBindings and to make the class implement ViewBinding. ViewBindings.findChildViewById has the same (View, int) shape and also returns null on a miss, so each lookup is a like-for-like swap. The casts, the null checks and the `break missingId` flow stay exactly as they are. I could keep the private interface and add an adapter instead, but that would keep two contracts alive for no gain. I still need to check that getRoot matches what ViewBinding declares. I also need to confirm that the viewbinding artifact is on this module's classpath, which is a build change I have to check.

The other toolbar and activity bindings need the same switch, and ActivityNewQrcodeScannerBinding also needs its findChildView calls renamed to findChildViewById. Once nothing references the `unnamed` helpers, they can probably be deleted. A test should inflate toolbar_select_all and assert that the object is an instance of ViewBinding. It should bind a tree that lacks each id in turn and expect the missing-view exception naming that id, and bind a complete tree and expect all four fields to be set.